The personal settings screen uses names that mislead. The permission callback's flag is called `aBoolean`. The method that uploads a newly chosen avatar carries a teacher-icon name, though it changes the user's avatar. Clearer names are wanted so the code reads truthfully, with no change in behaviour.

Right now the permission subscriber's `onNext` takes a parameter named `aBoolean`. It opens the image picker when that flag is true and otherwise shows a toast asking the user to enable storage access. The result handler takes the compressed path of the first selected item and passes it to `updateTeacherIcon`. That method builds a file list and uploads it as the multipart field "file" with the stored access token. Nothing in it relates to a teacher; it sets the user's avatar. I'll rename the flag to `granted` and the method to `uploadAvatar`, which says what the method actually does. Both names are private or local, so the only call site to update is in the result handler.

The same naming cleanup runs through several other classes, so this one fits the wider effort. Behaviour must stay identical. An empty selection still leaves the avatar as it is, and the denial toast text stays the same. A test, if one is written, should confirm that granting permission still opens the picker and that a selection still triggers the upload with the compressed path.